Server-driven pages and sections are drawn by the wrong renderer: a page's source is handed to the renderer meant for sections, and a section's source to the one meant for pages. Each should reach its own renderer, so pages and sections lay out correctly. The lookup should also use the same Apollo fragment data type as the router that calls it.

Today `findRenderer` on `ElementRendererLookup` reads the element's source and checks its type in order. A `PinotSectionListPage` gets `Providers.layoutState.value` and a `PinotSectionData` gets `Providers.modifierScope.value`. An `EntityData` gets `Providers.semantics.value`, and anything else gets null. The page and section branches are crossed. `modifierScope` probably holds the page renderer (ServerPageRenderer) and `layoutState` the section renderer, so I swap those two values and leave the entity branch and the null fallback as they are. The result is cast to `TypedElementRenderer<T, U>`, and that cast is probably unchecked, so the mix-up only shows up later when the renderer gets a provider it does not expect.

I also change the type bound and the `source` type from the unclear `k0_2.a_2` to `Fragment.Data`. `PinotElementRouter` now calls `findRenderer` with `Fragment.Data`, so the two have to agree. I add to the doc comment which source goes to which renderer. A test should check that each of the three source types returns its own provider's renderer. It should also check that an unknown source gives null, so the router falls back to `UnsupportedElement`.